Opening a live plan from the upcoming list in 直播课堂 does not reliably show it. Sometimes the course text and the session list stay empty, or the screen fails, depending on whether the plan's reply arrives before or after the pages are made. Separately, the first time a user enters a room that is on air, danmaku and likes do not come back, because nothing has connected to the MQTT broker yet. The plan should show on every opening, and a first visit to a room should work without an earlier visit. The live list screens should also show a back arrow.

Today LivePlanDetailActivity builds its two pages in initView and then calls loadAgencyDetail, whose response passes the plan to AgencyLivePlanFragment and AgencyLiveDetailFragment through setPlan. Both setPlan methods assume the views are already bound. The plan fragment's setPlan calls initRecyclerView at once, and the detail fragment writes its bound views and casts getActivity(). Both setUpView methods ignore the plan: the plan fragment only copies the agency fields, and the detail fragment only calls getActivity(). The ViewPager makes page views on its own schedule, so a fast reply reaches fragments with no views. The existing test hides this by holding the lock on server.store until both pages have views, which a real device never does for us.

I could make the activity wait until the pages exist before it loads, or force the pager to make both pages up front. Both tie the fix to pager internals. I prefer that the plan shows once both the plan and the view exist, whichever comes first. setPlan always stores the bean and only touches the views when getView() is not null. setUpView reads the plan from the activity and calls setPlan itself if the plan is already there. For that, mPlanBean on LivePlanDetailActivity has to be readable from the fragments, so I make it public. I assume the response handler already stores it there before handing it on, but I still need to check that. Both fragments cast getActivity() to LivePlanDetailActivity in setUpView, so they stay bound to that host. I will note this in their docs, together with the existing rule that getImgs() must not be null.

There are edge cases. If the view comes first, setUpView sees no plan and does nothing, and the later setPlan builds the list. If the plan comes first, setPlan only stores it, and setUpView builds the list once. Each path should build the adapter once, not twice. The fragments are reached through getInstance singletons, so reopening the screen must not depend on state left by the earlier opening. The test therefore opens the plan several times, going back each time. That needs a back helper in JobTestBase that presses back and then destroys the controller the same way the system would.

For the room, LivePlayerActivity relies on StartMqttService already being connected. The test helper even says so: "as after an earlier visit to a room". No code starts that service before a room opens, so a first visit gets no danmaku or likes back. I will start it from MainActivity beside LoadDataService with startForegroundService, so the connection exists before any room opens. The tests should then stop building the service themselves. They should take the intent that the main screen actually started from the shadow application, skipping the LoadDataService start, and run StartMqttService from it. The signed-out danmaku test still needs a connected service, so that a danmaku that did go out would reach the store, and it builds one from an intent of its own.

The entry points in the tests change to the way a user arrives. The plan now opens from the upcoming tab (swks_con, list 1, three rows), and the room opens from the on-air list. The banner lookup helpers in the agency detail test code are no longer needed. I also want YxLiveActivity and MySubsLiveActivity to show a navigation icon on sub_live_toolbar. Whether their toolbars already set one still needs a look.

The tests should pin down the following. On each of several openings, the plan shows its header, the course text and two session rows, with the first row's date in place. Subscribing then shows 已订阅 and records the subscription for course 702. A room opened first from the on-air list, with the main screen's own MQTT service, shows ID：701 and gets its danmaku and likes back through the broker. Both live list screens have a back arrow.